The calendar screens are hard to read because of vague names. The view model calls the loaded page of matches "articles", and the fragments work with lambda parameters named it, it1, it2 and league. I want these renamed to say what they hold, so the paging logic in Sport and FilteredSport is easier to follow. Behavior must not change.

SportViewModel keeps the latest successful page in a CalendarPage property called articles. Sport's sportSuccess observer reads it into it1. It falls back to getPreviousPage when page 1 or -1 comes back empty. Otherwise it groups it1.calendars by matchDate through a nested it2 lambda, prepends or appends the groups, and takes lastPage from totalPages. FilteredSport does the same thing, but names the page league and uses it for both the success flag and the error message. CalendarRepo names its page argument queryParams. None of these names says what the value is, and the nested it1/it2 pair is the worst.

I'm renaming the property to calendarPage and fixing every reader together, because they won't compile otherwise. In Sport that means calendarPage in place of it1 and match in place of it2. FilteredSport gets success, message and calendarPage, and the repo argument becomes page. I'm keeping the groupBy, the abs(currentPage) == 1 check and the early return exactly as they are. FilteredSport's loadCalendar call also drops its toString on sport, which needs a check that the argument is already a String. A compile plus a quick scroll through both screens in both directions should be enough. Any other readers of articles need a search.